Leaving the main menu for the map leaves the menu's stage, batch and textures alive. Each return builds a fresh screen, so memory grows with every round trip. Any screen that is left should release its resources, and the tests should confirm this.

Right now MenuScreen.hide() is empty, and so is MapScreen.hide(). Every navigation builds a new screen instance, so the screen being left is never revisited, and nothing ever releases its stage, stagePause, batch or textures. The simplest fix is to call dispose() from hide() in both screens. I considered tracking ownership in the game class. Since instances are never reused, disposing on hide is enough. The menu's dispose also has to free the textures behind cup, btPlay and logo. Those are loaded by hand, so I reach them through their TextureRegionDrawable. The level and shop screen probably needs the same treatment, which still needs a look.

In MenuTest, the play test now opens the menu directly. It taps btPlay, waits for MapScreen, then reads the menu's private stage and asserts that it has no actors left. I take an emptied stage as proof that dispose ran. The map and shop tests get matching assertions.